The shade swatch code calls setShape with a bare 1 in three places. Only one of those calls carries a comment saying it means an oval, so the other two leave the reader guessing. The same kind of magic number shows up elsewhere for layout orientation and paint flags. The shape arguments should say plainly that the swatch backgrounds are ovals, with no change to how anything draws.

In ShadeAdapter, three GradientDrawable instances are built: the fill-and-stroke background for imageContainer, the transparent white-stroked ring for imageHideCircle, and a second imageContainer background further down. Each one calls setShape(1). Only the first call has a comment explaining that 1 is GradientDrawable.OVAL, and the other two lean on that comment without repeating it. The value is right, but the meaning is hidden. Someone editing one call could easily swap in another number, such as 0 for a rectangle, without noticing that the swatch would change.

I'll pass the framework constant GradientDrawable.OVAL directly and delete the comment, since the name now says what the comment said. OVAL is the same value 1, so rendering is unchanged. The corner radius, stroke widths and colors stay as they are. The same cleanup fits the orientation call in the product list and the strike-through and underline paint flags in the product detail screen, so those change alongside this one. No new imports are needed here, because GradientDrawable is already imported. There is no behaviour to test. At most, a quick visual check should confirm the swatches and the selection ring still draw as circles.